When a friend's share is removed and the share screen reloads the account's share configuration, that friend stays on the list if no shares are left. The list should always match what is stored, and an empty result should empty it.

Right now, the reload in ShareFromFriendListActivity fetches the account's rows through ShareConfigDaoImpl.findListByAccount. It clears and refills shareConfigEntityList only when the result is non-null and non-empty. When the last share is deleted, the query probably returns an empty list. That skips the refresh, so the stale entries stay on screen. The guard treats "nothing stored" as "nothing to update", and that is the wrong meaning.

The fix is to loosen the condition to a null check alone. An empty result then clears the list, and a null result still keeps the old contents. I keep null as "leave it alone" because I can't tell from here whether null signals a failed query. I also need to check that the adapter is told to refresh after this block, as it presumably already is. A test should sign in, remove the only share, reload, and assert that the friend list is empty. It should also check that a normal non-empty reload still replaces the entries.